Several comments and Javadoc blocks in the event-handling code have lines longer than the project's usual width. Examples are the OTGHelper onEventMainThread doc and comments in several activities and views. They are hard to read and trip line-length checks. They should be rewrapped to fit, with the wording left as it is.

The Javadoc on onEventMainThread in OTGHelper has a first line that runs well past the width the rest of the file keeps to. The same happens in event-handler comments elsewhere, such as MoreHelpActivity's onEvent, LocalVideoView, and ImagePlayerActivity's delete and download paths. The text is accurate. It says only UPDATE_OTG_DEVICE_STATUS messages carrying an OTGDevice are handled, that the switch runs per listener so the Off steps repeat and are skipped with no listener, and that Preparing and UpdateCapacity are not relayed. So I only re-break the lines and leave every word in place.

I could shorten or rephrase the text, but that risks changing what the docs claim about behaviour. A pure reflow keeps the meaning and makes the change easy to check. No code changes. What needs checking is that the reflowed text matches the old text word for word and that each new line fits the width limit. The Javadoc and comment markers and the indentation must stay the same.